In the list of received connect requests, rows sometimes show stale data from other requests while scrolling. A reply icon can appear rotated, and a row can keep another request's action-owner photo, name or user-type text. This happens when the current request has no owner, or when the teacher has no type title. Each row should show only its own request's last action, with no leftover values from recycled views.

The adapter reuses row views through a holder, and the last-action block sets fields only on some branches. For a reply, the code picks the Arabic or regular reply drawable but, as the existing comment says, leaves rotation untouched. Other action types probably set a rotation, so a recycled view can show a reply icon still turned. Likewise, when the teacher branch finds a null `teacherTypeTitle`, `requestActionOwnerUserTypeText` is never written. In the branch that hides `requestOptionsImageView`, which I take to be the no-owner case, the owner's profile image, username and type text keep whatever the previous row held.

The fix is to write every field on every path. For reply I reset rotation to 0F and reword the comment to say reply is never rotated. On the missing title and no-owner paths I clear the text with an empty string and clear the image with `setImageURI("")`. I prefer this to one reset block at the top of `getView` because it keeps each branch self-contained. I should still check that `setImageURI("")` on that image view type clears the image without errors. A test should bind an owner row and then a no-owner row into the same holder, and a rotated action and then a reply, and assert that the fields are cleared and rotation is 0.